Several activities still use throwaway local names such as `str`, `s` and `log` for values with a clear meaning: a stored login token, a queried plate number, a list of spinner items. This makes the code hard to read and easy to misuse. Rename these locals to say what they hold, with no change in behaviour.

In `tokenLogin` the value read with `SJExApi.accord(context, "X-Token")` is held in a local called `str`. It is used three times: the null-or-blank check that shows `rlActivityStart` and calls `checkUpdate`, and the later `TextUtils.isEmpty` check. Calling it `token` states what it is. The same kind of rename is being made elsewhere: `s` becomes `plate` in `getTimes`, and `log` becomes `items` in `InAndOutListActivity`, where `log` also reads like a logger.

This is a pure rename, so every use inside the method has to change together or the code won't compile. The method's logic and calls stay as they are. The second `isEmpty` check is redundant after the first guard, but I'm leaving it alone so this stays a rename only. Tests need only confirm the build and unchanged behaviour: an empty or whitespace token shows the form and runs `checkUpdate` without making a request.